When "Load snapshot-oriented visualization" is run for an ontology that has no saved snapshot and the dialog is confirmed, nothing gets loaded. That empty load should leave the stored previous visualization untouched, so "Restore previous visualization" still brings back the view the user had before.

The only change I am making is a test in SnapshotJobsTest. It builds up a history on ZOO: extract key-concepts and record `shown()` as the stored view, then show something from FARM, extract ZOO again, and show Whale. Next it confirms the LOAD dialog with OK while no snapshot has been saved, runs "Restore previous visualization", and asserts that what is shown equals the stored set. I have not confirmed that the load job keeps its hands off the "previous" slot when it loads nothing. If it first saves the current state as previous and then finds no snapshot, restore would return the Whale view rather than the stored one, and the test will fail.

The test has to pin down that an empty load changes no history. The setup deliberately mixes a FARM item with two ZOO states, so that overwriting the previous slot at any point in that sequence makes the result differ from `stored`. Since this is the only file changing, the load path in the snapshot job probably already behaves this way, and the test guards it against regression. If the test fails, the load job itself still needs a look.